The source debug screen no longer builds against the shared app components and current Compose and resource APIs. The settings screen has already moved to the Kotlin function types and the new restart-scope helper, but this screen still uses the old forms. It also keeps a lazy-list helper that nothing uses any more, now that the debug log list lives with the screen content. I want the screen to compile and behave as before: the help bottom sheet opens and closes through the view model, and recomposition keeps using the same view model.

Right now the screen gets the view model, collects `state` and `search` with lifecycle awareness, and reads the keyboard controller through `LocalSoftwareKeyboardController.INSTANCE.getCurrent`. It passes a composable lambda built around `HorizontalDragDeltaEvent` to `AppColumn`, then shows `BottomSheetDialog` with `openDialog` from the collected state. The dismiss action is `new HorizontalDragDelta(model2, 1)`, and the title comes from `R$string.source_debug_help`. Several of these references no longer line up with what the rest of the project expects.

The clearest mismatch is `ScreenContentLambda2`. The settings screen already builds it as `(5, settingViewModel, onBackClick)`, a tag first, then the model, then the back callback, with no `$changed` or `$default`. This screen still uses the five-argument form ending in tag 6, so it has to move to `(6, model2, onBackClick)`. That also changes what happens on restart. The old comment says the defaulted model is looked up from the store again. Now the restart always passes the instance already resolved in this composition. Within the same `ViewModelStoreOwner` that should probably be the same object the store would hand back anyway, so I'll update the comment to say so. It's worth a quick look for any path where the owner can change between compositions.

For the keyboard controller I'll read the composition local directly with `$composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, the same way `LocalContext` is already consumed on the line below. That drops the dependency on the `LocalSoftwareKeyboardController` object, which goes from the imports. The resource reference becomes `R.string.source_debug_help`. `AppColumn` and `BottomSheetDialog` take `Function3` content parameters, so the composable lambda and `ClearHistoryRequested.lambda2` get explicit `(Function3)` casts, matching the settings screen.

For the dismiss action, I'm not sure what `HorizontalDragDelta` with tag 1 actually dispatches. I'd rather not depend on it. I'll write the action inline: a `Function0` that calls `dialogModel.dispatch(new ChangeOpenDialogState(false))` and returns `Unit.INSTANCE`. It mirrors the content, where the help button dispatches `ChangeOpenDialogState(true)`, so opening and closing read symmetrically. The model goes into a final local so the lambda can capture it.

The `addItem` extension on `LazyListScope` calls a method with an unclear name and builds `HistoryLoaded` items. The debug log is now rendered inside `HorizontalDragDeltaEvent` with `LazyColumn` and `items(search.value)`, so I don't know of any remaining caller. I'll remove the helper and its import, and then search the project for `addItem` and `HistoryLoaded` to make sure nothing else still needs them. I also need `kotlin.Unit` and `Function3` imports. The other screens that build `ScreenContentLambda2` with the old argument order also need checking.

A test should pin the dialog round trip. Tapping the help button sets `openDialog` to true, and dismissing the sheet dispatches `ChangeOpenDialogState(false)` and hides it. It should also cover the case where the screen is called without a model: after a forced recomposition it must still talk to the same view model instance, with the input text and log preserved. Finally, a search action should still be able to hide the keyboard, which shows the controller resolves correctly.